KNB web pages can't be tuned from the remote global config today. Operations wants to toggle page preloading, pick the WebView cache mode, and switch the pages into taxi mode without shipping a release. Until a value is pushed, current behaviour should hold: preloading off, default caching, normal mode.

GlobalConfig is the Gson-mapped remote config. Each field carries a @SerializedName and an in-code default that applies when the key is missing. Nothing in it covers KNB pages yet. The new IKnbConfig interface asks for isPreloadEnabled, getCacheMode and isTaxiMode, so its implementation needs somewhere to read them. I'm adding three fields next to the other feature switches: knbPreloadEnabled defaulting to false, knbCacheMode defaulting to -1 (WebSettings.LOAD_DEFAULT), and knbMode defaulting to 0. A knbMode of 3 means taxi mode.

I store knbMode as an int rather than a taxi boolean so the server can add more modes later without a schema change. The implementation then derives isTaxiMode from knbMode == 3. The implementation, probably KnbConfigImpl, still needs a look. It should pass knbCacheMode through unchanged. A test should deserialize JSON without these keys and check the defaults, then deserialize JSON with knbMode 3 and check that isTaxiMode is true.